In the picking order detail fragment's reply handling, the local map holding the parsed JSON reply is named WcsOrderDto. That name suggests a DTO type and not a plain string map, which misleads readers. The variable should get a name that matches what it holds, with no change in behaviour.

The handler parses serializedName with gson into a Map<String, String> using jsonType. It then reads "splitBatchNos" and "pickingSituation" from it. If barCodeInfo is not empty, it calls viewModel.Print(barCodeInfo, handler). The local is called WcsOrderDto, which is capitalised like a class and implies a typed order DTO. The nearby comment already says the reply is a JSON map of strings, so the name contradicts it. I'm renaming it to replyMap and updating both get calls.

This is a rename within one method. The parse, the keys, and the empty-string check all stay the same. I'm not introducing a real DTO class: that would touch other code for no functional gain. One thing I notice and leave alone: if "splitBatchNos" is missing, barCodeInfo is null and .equals throws. That behaviour is unchanged by this work. No new test is needed beyond the existing path still compiling and behaving as before.